When the store cart can't be loaded, the user is stuck. This happens if the cart module can't be fetched, the availability request fails, or a kept product is no longer sold. The progress dialog keeps spinning and the cart's back button stays disabled, so the only way out is to kill the app. Separately, pressing the system back button on a loaded cart doesn't fully close it. A failed load should clear the progress indicator and let the user leave, and back should close the cart cleanly.

Right now the fragment disables `fakeBackButton` in view setup. The only things that re-enable it and clear `mProgressViewController` are `setCartTotals` or `setupEmptyCart`, after a successful load. Every failure path skips both. If `widget` is null, nothing happens after the null check, because `getBinnysCart()` is never called and nothing else runs. The JSON parsing catch only logs the `JSONException`. The async task's post-execute only logs "THERE WAS AN ERROR" when `response` is null. In all three cases the spinner stays up over a disabled back button.

I'll put the same recovery in each failure branch: hide the progress view, dismiss its dialog, and enable `fakeBackButton`. I'll do it at each point of failure instead of adding a general timeout or enabling the button from the start. The comment on the button says it stays disabled until loading finishes, presumably so the user can't back out mid-request. I want to keep that guarantee for the success path and only relax it once a load has definitely ended. In the callback paths I'll guard against `mProgressViewController` and `fakeBackButton` being null, since those can run after the view has gone. The widget-null branch runs during setup after the views exist, so it can use them directly. I'll also update the comment on the button so it says a failed load enables it too.

Back press reaches `onDismiss`, and my override never calls `super.onDismiss(dialog)`. The fragment's own dismissal bookkeeping therefore probably never runs, which would leave it added after the dialog closes. I'll call super first and keep the early return for the red-number update after it. While I'm in the network code, the 400 branch flags `is400` but leaves the connection open, so I'll call `disconnect()` there.

There's also a threading issue. `cartProductsList` is copied from `cart.values()` inside the background work, while the UI thread can change `cart`. I'll move the copy into `onPreExecute`, which runs on the UI thread, so the snapshot is taken where the cart is changed and matches the cart at request time.

Tests should cover four things:
- Pressing back on an empty loaded cart leaves the fragment no longer added.
- When the availability request fails, the back button ends up enabled and the latest dialog is no longer showing.
- The same holds when the kept cart includes a product the backend no longer sells, which presumably ends in the parse failure.
- The same holds when the API proxy URL points somewhere unreachable, so the module can't be obtained and `widget` is null.

Each failure test should assert both that the back button is enabled and that the progress dialog is gone, since those two together are the symptom.